When getDefaultAdapter is called and the Samsung Accessory framework connection never arrives, the caller hangs forever. This happens when the bind cannot connect at all, or when the connection callback needs the very thread that is waiting. The call should instead give up after its bounded wait and fail with the usual ERROR_FATAL "Unable to bind to Samsung Accessory Service!" exception. Separately, a peer search made after the framework connection has been torn down or has died should not try to reach the framework. It should answer the callback at once with ERROR_FATAL and an empty list.

Today getDefaultAdapter sits on the instance monitor in a loop: while mUniqueId is 0 it calls wait(10000L) and rechecks. The loop guards against spurious wakeups, but it also means the wait never ends if onServiceConnected never runs. That happens when the bind cannot succeed. It also happens when the bind is made from the main thread, which the connection callback needs and which the wait is holding, so it is a plain deadlock. The null check on mServiceConnectionProxy after the loop, which throws SAException 2048, is unreachable in exactly the cases where it matters.

I'm replacing the loop with a single bounded wait. If mUniqueId is still 0, it waits at most 10 seconds, then falls through to the existing proxy check. A spurious wakeup can now end the wait early, but the result is the same error path rather than a bad state, and I prefer that to an unbounded loop. A deadline-tracking loop would keep spurious-wakeup safety, but it adds complexity, and the main-thread case would still reach the timeout and then throw. One wait keeps it simple. The doc comments on ACCESSORY_SERVICE_BIND_TIMEOUT and mUniqueId need updating so they no longer describe repeated wait slices or waiting without end.

getListOfPeerAgents has a second gap. It only short-circuits on a null description. After onServiceDisconnected, mServiceConnectionProxy is probably null, and the else branch would try to use it. I'm extending the guard so a null proxy also answers onPeersFound(2048, empty list) immediately. Tests should pin down two things. First, a bind from the main thread with the singleton reset fails with ERROR_FATAL and the exact message, inside a test timeout. Second, after calling onServiceDisconnected, a search reports result 2048.